The selector dispatch in singleFrame is harder to read than it needs to be. Many apply branches first copy mainForm into a local named $this$, then call the method through that alias. In the case that forwards to dispatchGenericEvent, the second argument is called insideComponentName, but it is the event name being dispatched. Please tidy these branches so they call the form directly and name arguments for what they hold. Behaviour must not change: the same casts, the same Boolean.TRUE/FALSE results, and the same treatment of anything other than Boolean.FALSE as true.

In the apply paths of singleFrame, the one-, two- and four-argument switches each handle a group of selectors. Cases 4 and 6, cases 3, 4 and 7, and cases 14 and 15 all open a block that assigns mainForm to a local single called $this$. Each then casts the arguments and calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent on that alias. The alias adds nothing. It is read once, right away, and nothing in between can change mainForm. So calling mainForm directly gives the same receiver and makes the code shorter and clearer.

The naming problem is in case 15. The String cast from arg2 is called insideComponentName and is passed to dispatchGenericEvent as its second parameter. Case 14 passes componentName and eventName to dispatchEvent separately. In the generic event, the string that comes after the component is the event name, so I want to call it eventName. That matches case 14 and the parameter it feeds. The related match/apply code for the other form class takes the same view. It uses this.$main directly and names the values component, componentName, eventName, eventArgs and notAlreadyHandled. Keeping both classes aligned means a reader sees the same vocabulary in each.

I could also pull the repeated cast-and-call shape into a helper, but that would change structure for no gain and would blur which cast fails. The goal is a pure rename and inlining. The casts stay in the same order, as do the Values.empty results for void calls and the Boolean.TRUE/Boolean.FALSE mapping for boolean results. The existing comment on case 15 also stays: notAlreadyHandled is true for any value other than the shared Boolean.FALSE instance, because the test is by identity. That comment still applies, so it remains where it is.

Nothing outside these blocks needs to change, since the local names are scoped to each case block. A test should check that these selectors behave as before. Selector 6 should return the shared Boolean instances. Selector 15 should pass arg2 through as the event name. It should also treat a non-identical Boolean holding false, or null, as true for notAlreadyHandled, exactly as it does today.